CILoginFragment extends the raw AbsFragment and returns a bare Presenter from createPresenter. This loses the presenter's type, so the fragment cannot rely on it being a CIVerifyContract.CIPresenter without casting. It should be typed against the CI presenter, the same way the other CI verification fragments are.

Right now CILoginFragment extends AbsFragment without a type argument. Its createPresenter override declares the return type as com.altevia.gfb.main.base.Presenter, even though it just returns createLoginPresenter(). Any use of the presenter field inside the fragment therefore sees only the base type, and a wrong presenter would not be caught at compile time. The sibling CI fragments (StartRegisterFragment, ReplenishRegisterInfoFragment, CIAuthStatusFragment, GetCIReportFragment) are being moved to AbsFragment<CIVerifyContract.CIPresenter> at the same time, so this fragment should follow the same pattern for consistency.

The plan is to parameterize AbsFragment with CIVerifyContract.CIPresenter and narrow the createPresenter return type to match. Once that is done, the Presenter import is no longer used and can go. One thing still needs a check: createLoginPresenter has to actually return a CIPresenter, or the narrowed override will not compile. Subclasses that override createLoginPresenter or createPresenter may also need their signatures adjusted. Compiling the project is the real test here, plus a quick check that the login screen still gets its presenter.